The table-of-contents adapter in the comic metadata editor no longer builds against the rest of the project. The shared error/inflate helper it imports is now in app.util, not the old views package. The saved-position object's zero-based page index is probably held in a field named mode now. The view holder setup and the recycled-view-pool cleanup also use members that don't fit the current APIs. The adapter should build again and keep its behaviour: each bookmark shows its author, a one-based page number, the page-type label and a thumbnail of the right page, and detaching still clears the pool.

Today onBindViewHolder reads readerPrefs.page for two things. It adds 1 to it for the displayed page label, and it passes it unchanged as createParams.pageCount for the thumbnail request. The comments say the stored value is zero-based. As far as I can tell, ReaderPrefs probably keeps that index in a field called mode, so I read mode in both places. I keep the +1 on the label and leave the thumbnail unadjusted. The risk is mixing the two, which would show or fetch the wrong page.

The import of ErrorMapper from the views package goes stale because the helper now lives in app.util. Other adapters and tasks are moving to that same import. I point this file there too and keep the ErrorMapper.inflate call as it is. In onCreateViewHolder the code assigns actionCardViewHolder.itemView after constructing the holder with the same view. The holder's constructor probably already sets itemView, and that field is likely final on the RecyclerView side. So I drop the redundant assignment rather than add a setter, and still look up the cover, title, page and type views.

On detach, the code calls a() on getRecycledViewPool(). What a() is meant to do is unclear. The comment says detaching clears the shared view pool, and RecycledViewPool offers clear() for that, so I call it directly. The recycleRequests call on the image loader just before it stays as it is. Other files need matching updates, such as the imports of ErrorMapper and the other moved classes, and the accessor names on holders and fragments. The pageTypeNames lookup still relies on ConnectionType.getPageTypeIndex returning an in-range index. That is not changed here.

A test should bind an entry whose stored index is 0. It should check that the label reads page 1 and that the thumbnail request's pageCount is 0. A second entry with a higher index should confirm the off-by-one holds. A detach test should check that the recycled pool is empty afterwards.